The settings dialog's PIN confirm button content is written as a raw function class. It subclasses kotlin.jvm.internal.Lambda and takes a Composer and changed-bits integer by hand. That bypasses the Compose compiler and is hard to read and maintain. It should be an ordinary composable that callers invoke like any other UI content.

Today PinDialogConfirmButtonContent extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed flag, then builds a TextButton. That TextButton is enabled only when a PIN has been entered and isBusy is false. The constructor captures onClick, isBusy, label and contentColor, and probably more fields besides. None of the manual composer plumbing adds anything, and subclassing the internal Lambda type ties the code to a Kotlin implementation detail. It also keeps the Compose plugin from managing the call.

I keep the class and its captured properties, drop the Lambda supertype and the function interface, and turn invoke into a @Composable operator fun with no parameters. The imports change from Composer and Lambda to Composable. I keep the class instead of rewriting it as a top-level function so that call sites keep constructing and invoking it. The same rewrite applies to the dismiss button, the titles and the icons. Any caller that still passes a composer and an int, or passes this object where a (Composer, Int) -> Unit is expected, needs a look. A UI test should check that the button is disabled while isBusy is true or no PIN is entered, and that it calls onClick once when enabled.